The how-to-use screen's text observer is bound to the fragment itself instead of its view. If the fragment's view is torn down and recreated while the fragment survives, observers can pile up or write into a dead view. The observer should follow the view's lifetime, matching the about-us and glossary screens.

In onCreateView, HowToUseFragment inflates fragment_howtouse and looks up text_howtouse. It then observes howToUseViewViewModel.getText() using `this` as the lifecycle owner. The fragment's lifecycle can outlast its view. If onCreateView runs again, for example when returning from the back stack, a second observer is probably registered while the first one still holds the old TextView. The cause is the owner choice. Nothing in the Html.fromHtml rendering inside onChanged is involved.

The fix is to pass getViewLifecycleOwner() instead of `this`. Then LiveData stops delivering when the view is destroyed, and onCreateView attaches a fresh observer to the new view. Manually removing observers in onDestroyView would also work, but it is more code to keep correct. The same owner swap is being made in AboutUsFragment and GlossaryFragment, so HowToUseFragment follows that pattern. The comment above the observer should say "view" rather than "fragment" so it stays accurate.

A test should navigate away from this screen and back. It should check that the text is set once on the current TextView and that no stale observer fires.